The custom font views still import the generated class as `R$styleable` and reach the app context through `TornerexApplication`, which no longer match the project. The module should compile against the real `R` class and the current application class, so these views build and keep applying their fonts.

Right now TornerexFontViewBase resolves its attributes through `TornerexApplication.getAppContext().getTheme().obtainStyledAttributes(attrs, R$styleable.TornerexFontView, 0, 0)`. The `R$styleable` form is the binary name of a nested class, and Java source can't refer to it that way, so it needs to be `R.styleable`. The application class has also moved to `com.tornerex.THApplication`. The sibling views, TornerexExpandableTextView and EditTextWithButton, need the same import fix, and BaseFragment and PubNubBoundFragment switch to THApplication as well.

This is a rename only. I keep resolving against the application context's theme instead of switching to the view's own context, because the comment states that choice on purpose. The `isInEditMode` guard and the -1 check for an absent attribute stay as they are. The real test is a clean compile. A quick check that a view declaring the font attribute still gets its typeface would confirm that the indices into the styleable still line up.